The wheel-based date pickers in DateFragmentNew and SlideUpAndDownDate name their local adapters numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. Nothing in the names says which wheel each feeds, so readers have to trace the setAdapter calls to work it out. The locals should say which of year, month or day they serve. Behaviour must stay exactly the same.

The year wheel gets a NumericWheelAdapter over 1970 to cyear. The month wheel gets one over 1 to 12 formatted with "%02d". updateDayAdapter builds one over 1 to daysInMonth(year, month), also "%02d", and sets it on this.day. Each adapter sits in a local whose only difference from the others is a trailing digit. The numbering just records the order of creation and says nothing about the wheel, and it is the same in both the fragment and the activity. That is a readability problem, not a bug. I'll rename the locals to yearAdapter, monthAdapter and dayAdapter.

I considered inlining the constructors straight into setAdapter, which would remove the names altogether. Named locals read more clearly next to the wheel they serve and keep the multi-line constructor calls tidy. Each local is used once, right after it is declared, so only the declaration and the setAdapter argument need to change. The constructor arguments, labels, cyclic flags and listeners stay untouched. The locals in updateDayAdapter do not clash with its year and month parameters, and I'll apply the same names in SlideUpAndDownDate so the two stay consistent. Because behaviour is unchanged, no new test is needed. A manual check that all three wheels still show the same ranges and formatting is enough.